ContentExtractor.extract can fail with FileNotFoundException when the named content is missing, but it does not declare that, so callers cannot write a catch for it. Callers need the signature to state this so they can handle missing content cleanly.

Today extract reads an input stream into a buffer and builds a String from it. Any exception is caught and passed to rethrow, whose generic cast lets checked exceptions such as IOException escape without being declared. At runtime a missing file probably surfaces as FileNotFoundException, but javac rejects a catch for that type around a call that does not declare it, so callers cannot handle it directly. I will add throws FileNotFoundException to the signature and keep rethrow as it is. Wrapping the exception in a RuntimeException would change the type callers see. Declaring IOException would force every caller to handle a broader type.

Other IOExceptions still escape undeclared, so I will reword the comment, because "undeclared" is no longer true for every exception. I still need to check each existing caller, since those that do not handle the new checked exception will stop compiling. A test should ask for a name that does not exist and assert that a FileNotFoundException can be caught as that type. It should also assert that an existing name still returns its content.